The purchase history screen uses vague names. The delete subscriber field is `pendingCall`, even though `buyCall` also waits on a request. `buyRecord` takes its list position as `at`, and the delete click listener uses the generic `dialogInterface, i`. Readers can't easily tell which call is which. Rename these for clarity, without changing behaviour.

Right now `PurchaseRecordDeleteListener.onClick` builds a `TranQuery` post entity and shows the "删除中..." progress message. It then stores a `PurchaseRecordDeleteSubscriber` in the activity's `pendingCall` field and passes that field to `deletePurchaseRecord`. Next to it the activity holds `buyCall`, which is also a pending request, so the name `pendingCall` says nothing about which operation it tracks. The field is package-visible and is assigned from the listener, so I have to rename it in both the activity and this listener together. The comment in `onClick` names the field, so it needs to follow. Other readers of `pendingCall`, such as cleanup code that probably unsubscribes in the activity's lifecycle, still need a search so none are left behind.

While I'm at it, I'll use the conventional `dialog, which` parameter names for `onClick` and rename `at` to `position` in `buyRecord` and its doc comment. These renames are purely mechanical: the request bodies, progress messages and subscriber constructors stay the same. The compiler is the main check here. A test only needs to confirm that deleting and buying a record still remove or update the right list row.